When John opens My cruise from Profile, goes to My cruise mates and then presses back, his flights section comes back with the wrong titles. When the list is built again it calls his flights stopovers. The outbound flight to the ship and the flight home should keep their own titles after that return, just as they show on first open.

Only a test changes here, so the work is to pin the regression down in ProfileTest. The test logs in through GuestAccess.loggedIn(), taps Profile, scrolls to and clicks profile_mycruise, and checks that personal_info_flight_in is on screen. It then opens personal_info_my_cruise_mates and presses back once with the existing back helper. After coming back it asserts that both personal_info_flight_in and personal_info_flight_out can be scrolled to. The mislabelling probably comes from the screen rebuilding its flight list on return without the state it had on first bind. The fix for that code is elsewhere and still needs a look.

Checking both titles after the return matters. The bug shows up only on the rebuild, so a check made on first open would pass anyway. Clicking the mates entry and going back is the shortest path that forces the rebuild. Checking flight_in before leaving as well confirms the starting state, so a failure after the return points at the rebuild and not at the first render.